In the dark elegant renderer, HTTP actions (delete, put and the others handled in that branch) show the labels and texts nested inside their VBox blocks without the theme's light text colour and Roboto font. Each nested label or text ends up unstyled, while the VBox gets a font style that replaces itself on every child. The nested labels and texts should get the same look as the rest of the row, with the bold weight on labels. The VBox should still keep the row's minimum height.

In the branch for HTTP actions, each VBox block gets its margin. Then I walk its HBox children, and for every Label or Text inside, the code calls setStyle on the VBox `n` instead of on the child. Each call overwrites the previous style string, so the VBox ends up with whatever the last child's style was, label or text. That style carries text-fill and font rules, which a VBox itself does not use; they only reach the children through CSS inheritance. The nested labels and texts are never styled directly. The one useful piece in those strings is the min-height of DEFAULT_HEIGHT, and it only lands on the VBox by accident, if it has at least one matching child.

I'll set the min-height on the VBox once, before the loop, so it applies whether or not the VBox has children. Inside the loop, the colour and font style goes on childNode2 itself: labels get bold, texts get normal weight, as the two strings already say. I'm dropping min-height from the child styles because the height belongs to the container, not to each label. I'll also update the comment above the loop to say that VBoxes get the row height. One thing to check is whether a Text node responds to -fx-text-fill at all; JavaFX Text usually uses -fx-fill, so the colour may still not show on Text children. A test should check that nested Labels and Texts carry their own font styles, with bold only on labels, and that a VBox with no children still gets the minimum height.